The class comment on RouteTables says ARouter finds no route tables "on a JVM (Robolectric)" and that every navigation then fails. That ties the problem to one test runner. The comment should state the real condition instead: classes loaded from a class path that has no dex files.

RouteTables exists because ARouter.init discovers route tables by scanning the APK's dex files. When the classes come from somewhere else, that scan finds nothing, not even ARouter's own group for its interceptor service. So before init the app hands over each route table it finds on its class path, under the com.alibaba.android.arouter.routes package, just as the scan would have. The current comment names Robolectric and a JVM as the cause. That is one instance of the problem, not the problem itself. It also adds that every navigation fails, which is a consequence the comment doesn't need to assert.

I'm rewording the comment so it describes the condition: a class path with no dex files. The class's behaviour stays the same. The only edit is to the comment text, so there is nothing for a test to pin down.